The special-symbol checks in TextWidthHelper never report a symbol. Each one looks at the fixed text "判断是不是特殊符号+-@?," and a list of regex metacharacters, but only answers true when the whole text is exactly one of those one-character entries. So it returns false even though the text plainly includes "+" and "?". These checks should say whether the text contains any listed symbol anywhere, so that they return true here. The same checks elsewhere in the project need the same behaviour, and the doc comments that describe exact-match behaviour must no longer say so.

Each of these methods builds a String array holding "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and calls equals against the fixed multi-character text. Every entry is one character long and the text is much longer, so equals can never succeed. The loop always runs out and the method returns false. The comment above isSpecialSymbol even states this exact-match behaviour, and a second comment says the order of entries only affects how early the loop stops. The cause is simply the wrong comparison: the name and the list both say "does the text contain a special symbol", but equals asks "is the text a special symbol".

I'm switching the comparison to contains and keeping the rest of each method as it is. The code itself suggests two other routes. One is a regex character class built from the same list. That would force escaping of some of these metacharacters inside the class, which is exactly the trap these entries are. The other is walking the characters of the text. contains does a literal substring match, so ".", "*", "^" and the backslash are taken as themselves with no escaping. It also keeps each method a one-line fix. Because the check is now "any entry found", the order of entries still only changes which entry hits first, not the result.

Edge cases: no entry is empty, so contains cannot trivially match. The backslash entry is one character, so it matches only a real backslash. Characters such as "-", "@" and "," in the text are not in the list and do not count on their own. For this text the answer comes from "+" and "?". The doc comment on isSpecialSymbol and its inline note describe the old exact-match rule, so they go. The many copies of this check, in this file and others, are probably meant to behave the same, so each one gets the same change. Any remaining copies still need a look.

A test should pin down that these methods now return true for the fixed text. If the text is made variable, a test should also check that a string with none of the listed characters gives false. A lone symbol such as "?" should still give true. A string holding only "-", "@" or "," should give false.